Two comments in AppComponent still point at history and internal labels: "the first commit's injectors (issue 24)" and a "(lbht)" tag beside Lebanon. Readers can't act on them and they will go stale. The comments should just describe what the code does now.

In AppComponent, the comment above sessionReaderProvider and the providers after it says they exist for "the first commit's injectors (issue 24)". The comment above the lbSync provider tags Lebanon as "(lbht)". Both pin the code to a point in history or to a short label that isn't explained in place. A later reader can't check either one, and the history reference stops being true once the code moves on. What the comments actually have to say is still useful: the injectors read these providers under their own names, and the Lebanon sync uses its scope card light steps or the generic ones for its other sub types.

So I keep that content and drop only the history reference and the parenthetical. Rewriting or removing the comments entirely would lose that explanation. Nothing about behaviour changes, so no test is needed. It is probably worth a quick look at nearby comments in the wider project for the same kind of issue reference.